When a user picks a contact to fill in a phone number, the query that reads that contact's numbers is never closed. Every pick leaks a cursor, which can trigger resource warnings or cause trouble after repeated use. On Xiaomi devices, the contact picker's type is given as a raw string and should use the platform's own phone content type. Picking a contact should otherwise behave the same as it does now.

In the result handling, the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the picked `contactId` and loops with `moveToNext`, so the last number read wins. The `phone` cursor is never closed, and each pick leaves one open. I'll wrap the loop in try/finally and close `phone` in the finally block. That way it is released even if `getColumnIndex` or `getString` throws. The loop and the last-number-wins behaviour stay as they are. Any other cursor opened earlier in that branch, such as the one that yields `contactId`, probably needs the same look.

In the picker launch, the Xiaomi branch sets the type to the literal "vnd.android.cursor.dir/phone". As the existing comment says, this type decides which kind of row comes back, and onActivityResult has to match it. I'm switching to `Phone.CONTENT_TYPE` so the picker uses the value the platform defines rather than a hand-written string. Because this can change what the picker returns, I need to check onActivityResult against it. A test should pin two things. After a contact is picked, the phone cursor is closed. On a Xiaomi-push device, a selection still yields a stripped number.